When a mini game is launched, its screen reuses the main game's layout, so the main game's download banner shows on top of the mini game even though it has nothing to do with it. That banner should not appear on the mini game's screen.

StartGameActivity calls setContentView with R.layout.activity_maingame, which is the main game's layout. It then reads appId from MainGameActivity.gameid, looks up the webview and sets up the game utilities. Nothing in that path touches the download tips view, dowloadErgeTips, so it stays at whatever visibility the layout gives it. The result is that the mini game shows a download banner meant for the main game.

I could give the mini game a layout of its own without the banner. That would duplicate the webview setup, and the main layout would have to be kept in sync by hand. Hiding the view right after inflation is smaller: one findViewById and setVisibility(View.GONE) in onCreate, plus the View import. GONE rather than INVISIBLE, so the banner takes no space. One risk remains: if other code later reshows this view, for example MainGameActivity logic or shared code in BaseActivity or initGameUtil, the fix would be undone, and that needs checking. A test should launch StartGameActivity and assert that dowloadErgeTips is GONE while the webview is still present.